The always-on-top player service no longer builds against the current subtitle helper, application class and auth manager, whose calls have been renamed or restructured. PiP playback from this service, with its subtitles, its notification channel and the hand-off to the intro activity, has to keep behaving as before. Please bring the service in line with those current interfaces without changing when subtitles turn on, when the channel is created or what the intro activity receives.

Today the service wires subtitles by assigning `subtitleHelper.player = playerLayout` in PiP mode and calling `enable()` when the `subtitle_language` extra is non-zero. It calls `release()` in `onDestroy` and `update()` from `onMetadata`. It creates the PiP notification channel through a single-letter static `SBSApplication.b(...)` when the channel is missing. `openIntroActivity` reads a static `AuthManager.getUserAgent()`. Elsewhere, `AuthManager` is now reached through `INSTANCE`, as the marketing log code's `isLoggedIn` call shows, so `AuthManager` is probably a Kotlin object. The subtitle helper and `SBSApplication` have probably had their members reshaped the same way, so these call sites no longer match.

I'll map each call onto the current helper surface. The view is passed through a setter, enabling becomes connecting, releasing becomes disconnecting, and the metadata callback restarts the helper's delay. The channel is created through the descriptively named application method. I'm keeping the surrounding conditions exactly as they are: only in PiP mode, only for a non-zero language ordinal, and only when the channel is null and the application is non-null. For the intro hand-off, the auth manager now supplies `getAccessToken()` on `INSTANCE`. The local is still called `userAgent`. What the intro activity expects under that extra still needs a look before I settle on it.

Edge cases: `onDestroy` disconnects even when subtitles were never connected, or when the service never ran in PiP mode. I need to check that `disconnect()` tolerates that. Tests should pin down four things. Subtitles connect only for a non-zero `subtitle_language` in PiP mode. Teardown always disconnects safely. `onMetadata` restarts the delay. The channel is created only when absent.